The activities that ask for the device lock-screen credential before a payment or post each use a different request-code constant: CONFIRM_CREDENTIALS_REQUEST_CODE, SECURITY_REQUEST_CODE and REQUEST_CODE_DEVICE_CREDENTIAL. Likewise, the drawer's notification slot is named either NOTIFICATION_ITEM_ID or NOTIFICATION_VIEW_POSITION. These are duplicate names for one concept, which makes the flows hard to follow and easy to mismatch. Each concept should have one shared name, and behaviour should stay the same.

In the vehicles classified activity, the keyguard confirmation intent is started with AppConstants.CONFIRM_CREDENTIALS_REQUEST_CODE. onActivityResult checks that same constant and calls uploadNextImage() only on RESULT_OK. The drawer refresh removes the DrawerNotificationItem at AppConstants.NOTIFICATION_ITEM_ID and re-adds it there with the new unread count. Other activities do the same things under SECURITY_REQUEST_CODE, REQUEST_CODE_DEVICE_CREDENTIAL or NOTIFICATION_VIEW_POSITION. Nothing here looks broken. The problem is that one idea has several names, and whoever reads or changes these flows has to confirm that the names line up.

I'm settling on DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION in AppConstants. The first says what the request is for. The second says the value is a position in the placeholder view, not an ID, which is how removeView and addView use it. Keeping one of the existing names would be less churn, but each is misleading or tied to a single screen.

In every activity, the start call and the onActivityResult check have to change together, or the check stops matching. I still need to check the old values in AppConstants. If they differed, some activity could collide with another request code, for example the 66 and 1991 used in the foreign transfer screen. The old constants should go only after a search finds no remaining users. Other files, including comments that name the old constant, need the same sweep. A test should confirm that a RESULT_OK under the shared code still triggers the upload, and that a cancel leaves the form as it was.